RequestMapper implements an unclear single-method interface, ec.c_2, through a method named b. Kotlin code and anything else that expects a standard one-argument function cannot use it as one. It should be usable as a regular one-argument function, with the same mapping behavior for every mapperId and the same handling of a null customer id.

RequestMapper implements ec.c_2 and exposes its work through b(Object). That method switches on mapperId. Case 0 casts the argument to l, and the other path builds n_2 from the same context and scope, with a null customer id for a null argument. Nothing about the mapping itself is wrong. The problem is that the contract is a project-specific interface with an opaque method name, so callers need to know about ec.c_2. I could add an adapter around it, but that leaves two entry points. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming b to invoke keeps one method with an unchanged body.

Any code that calls b or stores the mapper as ec.c_2 probably breaks and still needs a look. The test has to call invoke and keep pinning down a few things. mapperId 0 with an R7.l yields n_2 carrying "c0", app and scope. mapperId 1 with a U9.v0_2 yields "c1" with the same scope. A null argument on mapperId 1 still gives a null b.